When the home screen opens the image editor for a picture shared into the app or a reposted status, the editor finishes immediately after layout, so the user never gets to edit. Those items also carry only a file path and an empty uri, so their image would not load. The editor should stay open and show the picture.

At the end of its layout setup, the global-layout listener on editRootLayout removes itself. Right after registering that listener, the current code calls publishEdits() and then finish(). So the editor publishes straight away and closes before the user can do anything. This looks like a leftover shortcut, and I am dropping both calls so the activity stays on screen. Publishing should then happen only through the editor's normal user actions, which probably still call publishEdits(). I need to confirm that path exists.

The second problem is in onCreate. imageUri is taken directly from galleryItem.uri. Items the home screen passes in, such as shared pictures and reposted statuses, have Uri.EMPTY and only a path. I could fix this at the call sites instead, but resolving it here covers every entry point. When the uri has no scheme and path is non-empty, I build Uri.fromFile(new File(path)). Otherwise I keep the existing uri. An item with neither is left as it is. A test should cover three cases: an empty uri plus a path gives a file uri, a content uri stays unchanged, and the activity does not finish on its own after layout.